The checkout mutation builders still depend on app.graphql.GraphId and app.graphql.QueryStringBuilder, while the rest of the query code uses the u9 id and string-quoting helpers. CheckoutLineItemsReplaceMutation should build its query with those same helpers. The output it writes should not change.

CheckoutLineItemsReplaceMutation.i reads the current checkout's id from BelritoApplication.instance.checkout.getId() and holds it as a GraphId. It opens checkoutLineItemsReplace, writes the lineItems list, then quotes checkoutId.value into query.a through QueryStringBuilder.appendQuotedString. The other checkout builders are moving at the same time: CheckoutDiscountOrRecoverMutation, ShopQueryBuilder and CheckoutEmailUpdate now type the id as u9.e_2, read its string from the field a, and quote with u9.g_2.a. If this class keeps the app.graphql types, it no longer matches what getId() returns, so it has to move to the same types.

I'm keeping the fix narrow. The local becomes u9.e_2, the quoting call becomes u9.g_2.a(query.a, checkoutId.a), and the two app.graphql imports go. I'm not touching the line-item loop or the selection set. I'd rather not add a wrapper around the old names, because the sibling classes call u9.g_2 directly. One thing still needs checking: that u9.g_2.a escapes and quotes exactly like appendQuotedString did. A test should build the mutation with an id that contains quotes and backslashes, and confirm the checkoutId argument matches the previous escaped output.